The ranged-weapon item classes, such as the repulser, Riddler's cane, Robinarang gun and web shooters, are full of casts that do nothing: `(int) (1)` for stack sizes, `(float) 0`, `(double) 3.5`, `(EntityPlayer) null`, `(SoundEvent)` on a registry lookup, and casts of the custom arrow to `EntityArrow` or `Entity`. The repulser also imports types it never uses. This noise makes the firing logic hard to read and review, and the warnings hide real ones. Please clean it up without changing anything the weapons do: same speed, damage, knockback, sound, pitch and ammo use.

Right now the repulser's firing path on release does several things. It scans the main inventory for a stack whose item and damage match `Blocks.field_150488_af`. It builds an `EntityArrowCustom` and aims it along the look vector at `power * 2f` with zero inaccuracy, sets damage 3.5 and knockback 1, and plays the "Repluser Beam" sound at the truncated player coordinates. Then it consumes or wears ammo and spawns the arrow. Almost every literal and reference on that path is wrapped in a cast that the types already satisfy. That is the whole problem: nothing is broken, but the casts hide the logic. The same pattern appears in the other weapon classes, so I'm treating this as one sweep.

I need to confirm each cast is truly a no-op before I drop it. `(int) (1)` on an int literal, `(float) 0` versus `0F`, and `(double) 3.5` versus `3.5` are identical constants. In the sound call, `x`, `y` and `z` are ints, so passing them where doubles are expected widens them implicitly, exactly as the explicit `(double)` did. `power` is a float and the random term is float arithmetic, so the pitch expression is already a float without the outer `(float)`. Writing `0.5F` in place of `(float) 0.5` keeps the same value. The registry lookup on `SoundEvent.field_187505_a` should already return a `SoundEvent`, and I'll let the compiler confirm that. `NonNullList<ItemStack>.get` returns an `ItemStack`. `world.func_72838_d` accepts an `Entity`, and the custom arrow is one.

The riskiest items are the bare `null` and the arrow calls. For `func_184148_a`, an untyped `null` could become ambiguous if there were an overload with the same arity. As far as I know the BlockPos variant takes fewer arguments, so the eight-argument call stays unambiguous, but compilation is the real check. For `func_70239_b` and `func_70240_a`, calling them directly on `entityarrow` only works if `EntityArrowCustom` extends `EntityArrow`, which the old casts strongly imply. The constructor call without `(EntityLivingBase)` depends on `entity` already being a subtype, which it probably is, given it's an `EntityPlayerMP` here. For the `EntityEntry` cast on `EntityEntryBuilder...build()`, I should check that `elements.entities` expects a supplier of `EntityEntry`.

I considered rewriting the whole firing routine more idiomatically, for example hoisting the repeated `new ItemStack(Blocks.field_150488_af, 1)` into a single local. I decided against it. That would be a behavioural refactor mixed into a cosmetic one, and it would make the review harder to trust. Keeping the statements otherwise identical means anyone can verify the result by checking types alone. Once the casts are gone, the `Entity` and `EntityEntry` imports become unused, so they go too. I'll leave the other imports alone unless the compiler flags them. The sibling weapon classes get the same treatment: Riddler's cane, Robinarang gun, web shooters and any others with the same generated shape.

There are a few edge cases where behaviour must not drift. Truncating negative coordinates toward zero still happens through the `(int)` casts on position, and those stay. The pitch range described in the comment, roughly 1.67 to 2, still holds because the arithmetic is unchanged. Ammo handling, meaning the damageable branch versus the inventory-wide removal, keeps `slotID` semantics including -1. The creative-only pickup also stays as it is.

For testing, the key point is that the code compiles cleanly with no new warnings. A quick in-game check of the repulser should follow. Confirm the beam still travels at speed 4, deals the same damage with knockback 1, and plays its sound with a high pitch. It should also consume or wear ammo as before in survival and leave ammo untouched in creative. The same smoke check applies to the other weapons touched in this sweep.